The forgot-password confirmation screen is out of step with the rest of the app. It still uses its own toolbar, reflection-helper, debug-flag, current-activity and analytics types. Its main-button hooks also do not match what the shared fragment base and the other fragments now use. As a result, it does not fit the shared contract for main-button text and click handling, or the shared title bar. The screen should build and behave as before on that shared footing: the same title, the same "Done" button that resets and backs out, and the same screen-view logging.

Today the fragment keeps its title bar as a CollapsingToolbar. It sets the title and the toolbar through two reflective static calls that go through ReflectionHelper.methodCache and ReflectionHelper.loadClass. In onCreate it types the activity as HostActivity, reads DebugFlags.verbose, and falls back to ScreenTracker.currentActivity when detached. It then logs "SignIn_Forgot Password_Confirmation" through Analytics.getInstance(). The main button comes through getButtonText and createCancelSignal. The latter builds a CancelAction whose onCancel resets the screen and presses back up to twice, and stores it in cancelSignal.

The problem is that all of these names belong to this one screen's view of the world. The sibling fragments, such as the order review and rewards details screens, are moving to a common set: a TitleBar view, the Reflect cache and class loader, AppConfig.debug, GlobalClass for the current activity, and androidx FragmentActivity. The shared base fragment probably declares the main button as getMainButtonText and getMainButtonCallback, with a MainButtonCallback whose method is onButtonClick and a mainButtonCallback field. If this screen keeps the old names, its overrides no longer line up with the base. It also keeps depending on helper types the rest of the code is leaving behind.

I'll rename rather than add adapters. I could wrap the old CancelAction in a bridge to the new callback, but that keeps two contracts alive for one button, and the other fragments are moving straight across. The logic inside the click handler stays exactly the same. It resets the screen and then re-checks getActivity() before each back press, because the first press may detach the fragment. Only the interface, the method name and the field change. The same holds in onCreate: the null fallback and the screen name stay the same, and only the sources change.

The reflective title setup needs the most care. The cached keys and the loadClass arguments stay the same. However, the parameter type passed to getMethod("cancel", …) must become TitleBar.class, because the field is now a TitleBar. If that class does not match the real signature on the loaded class, the lookup throws, and the catch swallows the failure into the error path. The title would then silently fail to appear. The OJ_ lookup already names BaseActivity; that type now comes from the common package, so I need to confirm it is the same class the target method expects. I also want to check that GlobalClass.getInstance() still yields something assignable to the local Analytics variable and exposing tracker. That still needs a look rather than an assumption.

Beyond this file, the layout probably needs to inflate a TitleBar where the old toolbar was, or the cast in onCreateView will fail. The shared base fragment and the other screens change together with this one. Any leftover caller of getButtonText or createCancelSignal on this class would also break, so those need a search. The verbose local is read but unused, so swapping its source has no behavioural effect.

A test should pin down three things. First, getMainButtonText returns the forgot_PW_main_button_done string. Second, invoking the returned callback resets the screen and performs at most two back presses, stopping if the fragment detaches after the first. Third, onCreate records the confirmation screen name using the attached activity, or the global current activity when detached. It should skip logging when both are null. A rendering check that the title appears would catch a mismatched reflective signature.